The game's end-of-level logic sets Intro.scene with bare numbers like 4, 7 and 13, which say nothing about which screen will show. Anyone reading soundPlay, or the other games' level-end code, has to look up Intro's switch to learn what happens. The level-up, all-levels-complete and level-failed transitions should read clearly by name, with no change in behaviour.

In soundPlay the code compares g_iGamepoints with maxScore. If the player falls short, it sets Intro.scene to 13, which is the failure screen. Otherwise it sets the scene to 4 for a level up, bumps g_iGamelevel1, and switches to 7 when that level reaches 25. It then resets maxScore to g_iGamelevel1*5000 and saves. The same bare numbers turn up in the other game canvases and in Intro's own switch, so each call site hides what it means. Since these classes implement Const, I'll give each scene value a name there and use the names everywhere: LEVEL_UP, LEVEL_COMPLETE and LEVEL_FAILED at the level-end points, plus the loading, menu, splash and game-start scenes in Intro and the other games.

The danger is quietly changing a value. Each named constant has to equal the literal it replaces (4, 7, 13, 0, 2, 3, 9), or a Game2 transition and the matching Intro case could point at different screens. Intro's switch cases need compile-time constants, and static final ints in Const meet that. There's no test harness, so a test should check that each constant keeps its old integer value. Also, when level 25 is reached, the scene still has to end up as the completion screen, not the level-up one.